The GroupBundle dependency in the app's wiring is called "logger" everywhere: the module parameter, the component field, its getter and the provision factory. It holds groups, not a logger, so the name misleads readers. It should be named for what it holds, consistently across the wiring.

Right now AppModule.createComponent takes a GroupBundle parameter named logger and passes it into the AppComponent constructor in the fourth position. AppComponent stores it in a field called logger and exposes it through getLogger(). AppProvisionFactory keeps a loggerProvider and threads it through its constructor and static create method. None of this logs anything; the type is GroupBundle. Anyone reading the component would reasonably expect a logging facility, and could end up misusing the getter or adding a real logger beside it.

I'll rename it to groups throughout: the module parameter, the component field, the constructor parameter and the getter (getGroups), plus groupsProvider in the factory. This changes no behaviour, but the argument order in createComponent differs from AppComponent's constructor, and the comment there warns to keep the two in step. So I need to check that groups still lands in the fourth constructor slot and not in another GroupBundle-compatible spot. Callers of getLogger() in other files also need updating. The compiler should catch any I miss, and a quick test that getGroups() returns the instance passed in would pin the wiring down.